After the user info is fetched, the stored card ID is wrong: it ends up holding the device MAC address, and the MAC address is never stored under its own key. Screens that read the card ID show the wrong value, and anything expecting the MAC address finds nothing.

In the user-info success handler in MainPresenter, most fields of the response's "data" object go into SPUtils under a matching key. The line for "mac_address" reuses the key "cardid". So right after "cardid" is written with the real card ID, it is overwritten with the MAC address, and the key "mac_address" is never written. The RxBus TYPE_EVENT_MY post then tells MyPresenter to refresh, probably from these stored values, so the bad card ID likely appears in the user's profile.

The fix is to write the MAC address under "mac_address" and leave every other key and the event post alone. Anything that reads "mac_address" from SPUtils still needs a look, to confirm it uses that exact key. A test should feed a response with different cardid and mac_address values, then check that each key holds its own value afterward.